The quick report after a study session shows today's total in the plain clock style "h:mm". It should read as Japanese hours and minutes, like "1 時間 30 分". The report shows the numbers larger than the unit words, and the text has to fit that layout.

Today `formatDuration(seconds, withSeconds = false)` carries `@JvmOverloads`, so a one-argument call from Java or Kotlin gives "h:mm". I want the one-argument form to give "h 時間 mm 分" instead. Negative input is clamped to 0, minutes are zero-padded, and `Locale.JAPAN` is used. The report splits this text on spaces and enlarges the first and third parts, so the spacing is part of the contract. I keep the two-argument form for the "h:mm" and "h:mm:ss" cases. I also drop `@JvmOverloads` from it, because it would create a second `formatDuration(long)` that clashes on the JVM with the new overload.

Every existing one-argument caller now silently gets the new format. `RoomActionLambda`'s subject-time label has to move to `formatTime`, which should probably keep its clock-style text. Any other one-argument callers still need a look. The test should record an earlier session at the backend and assert the exact `tv_my_time` string, not just a loose digit match.